The signup screen's click handling is out of step with the register activity and the shared login base class it now extends. Both have reworked their state and helpers: the phone/email mode flag, the in-flight guard, the toast dialog holder, the captcha and resend members, the request signing call and the signup API method. The handler still uses the old members, so it no longer builds. It needs to work against the current activity and helpers with exactly the same behaviour as before. Users must still be able to switch between email and phone, get a code and sign up without duplicate requests.

RegisterClickListener dispatches on an index. 0 toggles the protocol checkbox. 1 switches to email mode. 3 toggles password visibility and resets the monkey view. 4 submits the signup. 6 requests or resends a code, and another branch forwards to login with the original extras. Every branch reaches into the activity for state: whether it is in email mode, the last typed account, a requesting guard, a dialog field for toasts, a gt token, a code task with a resend method, and an auth-login flag. The static helpers come from LoginActivity2. The register activity now extends LoginBaseActivity and exposes this state under different names, and the sibling listeners for reset-password and account-check have already moved over. So this handler is the part left behind.

The biggest change in meaning is the mode flag. The activity used to keep isEmailLogin and now keeps isPhoneMode, which starts as true, so every use has to be inverted. Switching to email sets isPhoneMode to false. The two email-address checks, on submit and on code request, become `!isPhoneMode`. The area-code guard on code request, which used to fire when `!isEmailLogin`, becomes `isPhoneMode`. Getting one of these backwards would make phone users face email validation, or let email users be stopped by the area-code toast. Email mode also restores the last account, and the matching field is now emailInput. The activity keeps a separate phoneInput as well, so the restore should read the email value specifically.

The in-flight guard is now isSwipeBackEnabled. The name is unclear for what it does here, but the base class and both sibling listeners use it as the duplicate-request flag, so I follow that rather than add a second flag that the shared callback would not clear. The double check stays: once on the button tag, and again right before setting the flag and showing loading. That way repeated taps cannot start a second /v5/user/signup. I still need to confirm that LoginResultCallBack clears this flag on both success and failure. If it does not, the screen would lock after one attempt.

The remaining renames are mechanical. Toasts are stored in loadingDialog3 instead of dialog. The gt value now comes from pendingAccount, which is the same source the other listeners read for gt. The prepareMonkeyView and togglePasswordVisibility calls now go through LoginBaseActivity. The "already requested" path checks captchaClient and calls verifyCaptcha instead of codeTask and resendCode. The forwarded auth flag reads authLogin, but the bundle key stays "isAuthLogin" so the login screen keeps receiving it. On the API side, params are signed with signParams after every field is set, and the request goes through signUpUser instead of signUp. I need to check that signUpUser is declared on the API interface with the same parameter map.

I keep the order of checks on submit unchanged. The protocol checkbox is checked first, and only on special channels. Then codeSent. Then the empty-field checks, and after those the email format or area code. The monkey view is reset before the request. None of these conditions change apart from the flag inversion. The password toggle's two identical branches also stay as they are.

A test should cover these behaviours. Switching to email puts emailInput in the field with the cursor at its end. In email mode a malformed address is rejected on both submit and code request. In phone mode an empty intlCode shows the area-code message. A second submit while isSwipeBackEnabled is true sends nothing. The code button calls verifyCaptcha when captchaClient is set and requestCode(null) otherwise. Signup sends gt only when it is non-empty.